The dialog and fragment code for editing dashboard graph widgets, and the sensor-selection screens, cast every findViewById result explicitly to Button, EditText, Spinner, RelativeLayout and similar types. These casts are noise now that findViewById is generic, and lint probably flags them as redundant. They should go, with no change in behaviour, so the view-lookup code reads cleanly.

In GraphEditFragment.onCreateView, the three buttons are looked up with findViewById and cast to Button before setOnClickListener is attached. These are button2sensor_type_1_button, button2sensor_type_2_button and sensor_delete_button. titleEdit is cast to EditText in the same way. The SDK the project builds against probably declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the assignment, every cast is redundant, and the compiled behaviour is identical. I drop the cast on each of these lookups and leave the listeners and the title handling as they are. That includes reading originalTitle from widget.config.
The same pattern appears in GraphConfigFragment, SensorSelectDialog, SensorSelectFragment, SensorNodeViewFactory, GraphEditDialog and GraphSensorSelectorFragment. I clean all of them at once so the codebase stays consistent. One edge case is the custom GraphSensorSelectorList, whose cast I remove in two places. That still works, because inference gives the declared field type. Another edge case is a plain View assignment such as the sensor-type border. It never had a cast, so nothing changes there. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before. No new test is needed. A build plus a quick open of each dialog confirms that the views bind and the click handlers still fire.